On the About page, "Check for updates" is not tested for two situations. The first is when a release is already known. After the user dismisses the update sheet with "Later", pressing the row again should bring the sheet back on its install step. Where the install permission is still missing, that step asks for it first ("Allow and install"). The second is when no releases address is configured. The check should then report "Check failed" instead of hanging or doing nothing. Both behaviours should be pinned down by tests.

Two tests in SettingsPagesTest already touch the About page. pagesDrawAndSet toggles "Beta versions" and opens the licences, then stops. The update test serves a release through a local server and sets the cyvarix.update.api property. It clicks "Check for updates" and waits for "Later". After that it jumps straight to "Show the introduction again". So it never checks what a second press of the row does once a release is known. The behaviour wanted here (item 88) is that the same row reopens the sheet on its install step and does not run a fresh check. In this Robolectric setup the install permission is probably not granted, so the step to expect is "Allow and install".

In the served-release test, after "Later" appears I click it, click "Check for updates" again, and wait for "Allow and install". Only then do I replay the introduction, so the existing assertion about the intro still holds. Doing it in this test reuses the running server and the property, which are cleaned up in the finally block.

For the failure path, pagesDrawAndSet already sits on the About page with no update address set. After the licences page I go back with view.back(), press "Check for updates", and wait for "Check failed". Screens.waitFor may need to wait on a checked exception, so the test method now declares throws Exception. I also update the class comment so it covers both new cases. If reopening or failing actually needs changes to the update code, that is a separate question; the tests are there to pin the visible text.